The permission-result handler in the sell-post editing screen switches on bare 111 and 123 to tell camera requests from gallery requests. Readers cannot see what those numbers mean, and they can drift from the codes used when requesting. The handler should use the shared named request codes instead.

Right now onRequestPermissionsResult in EditSellPostActivity has two cases, 111 for the camera/write path and 123 for the gallery/read path. Each one reruns its action only when userChosenTask still names that action. An empty or denied grantResults leads to the toast. The same literals are repeated in EditPostActivity, SellPostActivity and AddPostActivity. If the requesting side ever changes a value, these handlers quietly stop matching. The comment above the switch also refers to the codes by number.

I'm replacing the literals with CommonUtilityClass.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE across all four activities, and rewording the comment to say "write" and "read". I'm not giving each activity its own private constants, because that would keep the duplication. The constants have to be compile-time values for switch cases to compile. They probably still equal 111 and 123, and I need to confirm that before any of this goes in. The grant checks, the userChosenTask comparisons and the toast stay as they are. A test should check that a grant for each named code launches only its matching intent.